On the recharge records screen, picking a month that has no records shows the "no data" tip, but the rows from the month viewed before stay in the list beneath it. Users see another month's records as if they belonged to the selected month. An empty month should show only the tip with an empty list. Separately, the date picker's confirm and cancel button text does not appear in the intended theme colours, and it should.

In the response handler for the recharge list, a code of 200 or 251 with null or empty data only makes mTextViewTip visible. mRechargeListModels and mRechargeListAdapter stay untouched, so whatever an earlier month loaded stays on screen. The existing comment even says this outright. The non-empty branch already clears mRechargeListModels before filling it. So in the empty branch I clear the same list and call notifyDataSetChanged on the adapter, so the RecyclerView redraws with no rows. I could instead clear the list before the request starts, but that would empty the list on a failed or expired-token response as well. Clearing only here keeps the change inside the success path. The outdated comment needs rewriting to match the new behaviour.

The picker builder gets passed R.color.text_split and R.color.base_color as raw resource IDs to setSubmitColor and setCancelColor. Those methods probably expect a resolved ARGB int, so the buttons are tinted with whatever colour the ID's bits happen to form. I resolve the IDs with ContextCompat.getColor(this, …) and add its import. A test should load a month with records, then switch to an empty month and check that the adapter count is zero and the tip is visible. It should also check that the picker buttons show the resolved colours.